The tool item field that the click handler reads to pick a brush, open the more-tools sheet, or open premium, and to choose the badge image, is named "type". That name hides what the value really means, which is the tool's badge. Rename it so the code says what it does.

In onClick, the listener branches on the tool item's integer field. A value of 2 records the holder's binding adapter position in moreToolPage and shows the more-tools sheet. A value of 3 starts Premium2Activity. Any other value falls through to brush selection. The same integer also indexes adapter.badgeIcons to set holder.badge's image. So the field already acts as the badge category: it decides both the badge drawn on the item and the special action. Calling it "type" makes that harder to see, and the comments echo the misleading name.

I'm renaming the field on ToolItem to badge and updating both checks, the badgeIcons index and the two comments. I'm not splitting it into two fields, one for action and one for badge image. That would add a second field for one fact that always moves together. Behaviour must not change at all. The comparisons stay against 2 and 3, and badgeIcons still has to be longer than the largest badge value, or indexing fails. Other places that read or set ToolItem.type, such as where the tool list is built, probably need the same rename, and I still need to look for them. A test should check that badge 2 opens the sheet, badge 3 opens premium, and any other badge selects a brush with the matching icon.